The file list's viewport and the file combo's drop-down viewport are two near-identical copies. Each keeps the page at the top of the view, and each sizes the vertical scrollbar to the whole file (element count times row height). The combo's drop-down list should reuse the list viewport's behaviour, so the scrolling logic lives in one place and a fix to it reaches both.

Today ScrollViewport pins setViewPosition to y = 0. In fireStateChanged it keeps the vertical scrollbar's value and resets its maximum to max(extent height, WDListeFichier.getRowCount(liste) * liste.hauteurLigne). ComboViewport duplicates all of this and differs only in the total: WDComboFichier.lireNbElement(combo) * combo.hauteurLigne. I am pulling that one product out into a package-private getHauteurFichier() on ScrollViewport and making fireStateChanged call it. ComboViewport then extends ScrollViewport and overrides only that method. I prefer this to a separate abstract base because ScrollViewport already carries the whole behaviour and the combo needs just one number changed.

The catch is the constructor. ComboViewport calls super(null), so liste is null there. That is fine only because the override never reads liste, and setViewPosition and fireStateChanged probably don't either, but I should check the rest of ScrollViewport for any other use of liste. A test should check that the combo's scrollbar maximum still follows lireNbElement times hauteurLigne, and that the list's maximum is unchanged.